The anchored tip popups (arrow tip, right tip, left-of-anchor, above-centre and the others built on the shared popup base) keep the inflated popup view in a field called `unbinder`. That name suggests a view-binding unbinder, not the view the popup adds, hides, positions and reveals, so anyone reading or extending these classes is misled about what the field holds. The field should be named for what it is, the tip view, consistently across the base class, every subclass and their doc comments. How the popups inflate, position and show must not change at all.

In ArrowTipPopup.show, the field `unbinder` is inflated lazily from `context` into `group` and added to the group. It is set INVISIBLE, through both setVisibility and VdsAgent. A one-shot global layout listener then reads its measured width and height to set FrameLayout margins, calls requestLayout, and registers a second one-shot listener that makes it VISIBLE. Every step treats `unbinder` as a plain View. Nothing about it relates to unbinding, so the name is simply wrong. RightTipPopup, LeftOfAnchorPopup and AboveCenterPopup follow the same pattern with the same field, and AboveCenterPopup's Javadoc even warns that addView throws if "unbinder" already has a parent.

I'm going with a straight rename to `tipView`. The other option the code suggests is a local variable or getter inside each show method, but that would leave the misleading field in the base class and make the subclasses inconsistent. The field is probably declared in AnchorPopupBase, so the declaration there has to change too, along with every subclass that touches it, including ones I haven't opened yet. The compiler will flag any I miss. The oddly named `context` field, which is passed to inflate where a layout resource is expected, is unclear as well. I'm leaving it alone so this change stays a rename of one field.

Behaviour must stay identical. In ArrowTipPopup the left margin remains anchor.left minus the popup width plus half the anchor width plus 10dp. The top margin remains anchor.top minus the popup height minus offset plus anchor.height / 6, using integer division. The listener is still removed before requestLayout so the margins aren't recomputed on every layout. The comments that give worked examples stay true only if the arithmetic is untouched, so I'm changing identifiers and nothing else. That includes the qualified `LeftOfAnchorPopup.this.` and `AboveCenterPopup.this.` forms and the local `View v` or `view` used for the reveal.

A test should pin down that positioning is unchanged. For ArrowTipPopup, an anchor with left 100 and width 80, a popup 200 wide and density 3 should give a left margin of -30, kept negative. For RightTipPopup, an anchor at (300, 400), a 200x100 popup and offset 10 should give 90 and 290. The test should also check that the view is INVISIBLE after show and becomes VISIBLE only after the second layout pass.